The sample order-list request in TestActivity passes bare numbers: 1 as the "wat" message id, and 0 for both the request method and the last JSONRequest argument. A reader of this example can't tell what those values mean or how "wat" ties to the handler's LIST_SEARCH case. The request should express these values by name so the sample documents itself and copies correctly.

Right now getDataFromServer builds a request map with "map", "url" and "wat" set to 1, then calls new JSONRequest(0, request, handler, 0). The handler's switch already branches on LIST_SEARCH, and a comment there explains that case matches the wat value 1. So the link between request and response relies on a literal and a comment staying in sync with the constant. I'll put LIST_SEARCH itself under "wat". That makes the comment in handleMessage unnecessary, and the setup comment should say LIST_SEARCH instead of 1.

For the two zeros, I'll use the named values JSONRequest.GET and HttpUtil.ACTION_URI. That needs an import of com.brinozo.android.http.HttpUtil. The important point is that these constants must equal 0, or at least give the same behavior as before. I still need to confirm that in JSONRequest and HttpUtil; otherwise this tidy-up quietly changes the HTTP method or how the URL is sent. A quick check should confirm the order list still loads and reaches the LIST_SEARCH branch.